The SOAP web-service client misbehaves in several ways. When a call returns no SOAP body, the string helpers crash with a null pointer instead of giving the caller something usable. One lookup method silently swallows any exception and hands back a partial result. The warning query ignores the warning type the caller asks for. The password and push-ID update methods misread a successful "true" reply. The login paths log whole user objects. A null media list makes the parser crash. I want these calls to report outcomes faithfully and to stop crashing.

The two string helpers, the static parseSoapV11ToString and the private instance parseSoapV11(methodname, para, timeOut), both chain straight into getProperty(0) on whatever the static parseSoapV11 returns. If that call returns null, probably on an empty or fault-less response, the chain throws a NullPointerException from inside a helper whose callers only expect IOException, XmlPullParserException and the like. I will keep the SoapObject in a local and return an empty string when it is null. I choose an empty string over null because callers such as the update methods immediately call result.length(). Returning null would just move the crash one frame up. The same guard belongs in the static helper of the SOAP tool-utils class, since the app-update lookup goes through that one.

There is a method that builds an `as` result inside a try and has an empty catch (Exception e). Any parsing or network failure disappears, and the caller gets whatever was built so far, which looks like a valid answer. I will rethrow instead, so the checked exceptions the signature already declares reach the caller. The HTTP counterpart has the same empty catch and needs the same treatment. I still need to confirm the method compiles cleanly with the rethrow. That depends on the try body only throwing exceptions the signature covers.

getWarn receives a WarnType string but calls getWarn4 with a hard-coded -1, so the caller's filter is ignored. I will pass Integer.parseInt(WarnType). This means WarnType must be a numeric string. A null or non-numeric value will now throw NumberFormatException where before it was ignored. I should check what callers actually pass before relying on it.

UpdateCarPwd and UpdateCarAdPID test "true".endsWith(result), which has the receiver and argument swapped. Combined with the length > 1 check, it only accepts a reply of exactly "ue", "rue" or "true". A wrapped or prefixed reply that ends in true is rejected. Flipping it to result.endsWith("true") matches the evident intent. The HTTP class's UpdateCarPushID and UpdateCarPwd carry the identical mistake and get the same fix.

The login paths call printLog(bean) or printLog(bean.toString()). That dumps the whole UserBean, which probably includes the password. I will log only the car message list instead: bean.getCarMsg() in one path and the local CarMsg in the other. On the HTTP side, the params map that includes PassWord is logged as well, and I will reduce that to the vehicle number. In the media list parser, JSONArray.parseArray can hand back null even when result itself is non-null. ja.size() then throws, so I will treat a null array as size zero, giving an empty list. While I am in the update path, the method name "QueryVersionByName " carries a trailing space and should be trimmed.

Tests should cover several cases. A null SoapObject should produce "" from both helpers. Replies of "true", a longer string ending in "true", and "false" should each give the right boolean from the update methods. A failure inside the formerly swallowed try should propagate to the caller. getWarn4 should receive the parsed integer from WarnType. A result string that parses to a null JSONArray should yield an empty media list.